The mascot label type that this file still imports as LabelText has been renamed in the mascot package, so this file no longer compiles. The accessibility semantics for the floating alarm must keep exposing the same label text under the new type name.

Case 7 of UtilityFunction's dispatch casts p1 to a Q0.k_2 semantics scope. It checks it with l_2.e and calls u_2.f with the text of the captured object, cast to LabelText. That value is probably the content description screen readers announce for the mascot alarm. Because LabelText is now AccentColor in app.mascot, the old import and cast point at a type that no longer exists. The name is odd for something holding a text field, but the field stays text, so only the type reference needs to change.

I only swap the import and the cast to AccentColor. The semantics call, the returned o_2.a and the other branches stay as they are. I still need to check that whatever fills this.captured for case 7 now builds an AccentColor, or the cast fails at runtime. I should also search the project for other uses of LabelText. A test should confirm that the semantics label still equals the captured text.